The serializers depend on a UI helper class just to reject unknown field indexes. That couples the data layer to UI code and leaves a dead "return null" after each call. Unknown fields should be rejected directly by the serialization library's own mechanism, with no UI dependency.

Right now the default branch of DriverByParamSerializer's deserialize loop calls MultiTypeDelegate.throwUnknownField(index) and then has a "return null". The comment there says that return is never reached. The compiler can't know the helper always throws, so the dead return has to stay, and the serializer has to import a class from the app.ui4 package. Throwing kotlinx.serialization's UnknownFieldException with the index makes the failure obvious to the compiler, lets the return go, and cuts the UI import. That seems better than keeping a wrapper or moving the helper somewhere else.

The same pattern appears in many serializers, including VatSerializer, ReportSerializer and the linkposts ones, in switch defaults and in else branches. All of them need the same edit. After that, MultiTypeDelegate probably has no callers for throwUnknownField, which still needs a check. A test should decode input with an undeclared index and expect UnknownFieldException carrying that index.